Every call that sets a typeface through the Fonts helper passes a bare integer such as 2 or 3 to pick the font. Nobody reading the adapters or activities can tell which face a number means, and nothing keeps a typo or a stale number from slipping through. The room/guest selector, the room-type list, the hotel list, the destination search and the room breakup screen should all say which font they want by name. Each view must still render in exactly the same typeface as it does today. Only readability and safety for maintainers should improve.

In AdpaterExpandableView, the child view clears linearLayoutAge and then calls Fonts.getInstance().setTextViewFont with the literal 2. It does this for the adult and child count labels, text1, text2, text11, text21, btnAddRoom and btnDone. It then builds one row per SetterChildren entry and styles each row's txtChildAge with 2 as well. The group view does the same for txtRoomName and txtAdultChildCountHeader. Elsewhere the code uses a mix of 2 and 3: 3 for titles, hotel names and highlighted prices, 2 for body text. Those numbers are magic values whose meaning lives only inside Fonts.

The fix is to give the two font slots named constants on Fonts and use them at every call site. Fonts.MUSEO stands for what 2 selects today and Fonts.MUSEO_1 for what 3 selects. I keep the methods taking the same kind of argument rather than switching to an enum or adding separate per-font methods. That keeps the change mechanical: setTextViewFont and setButtonFont keep their signatures, and only the argument becomes readable. In this adapter every call was 2, so every call becomes MUSEO. The mapping has to hold exactly. 2 must become MUSEO and 3 must become MUSEO_1 everywhere, including the setButtonFont calls in ActivityHotelRoomBreakup and the dynamically built colText cells there. One swapped value would quietly change a heading's weight.

The constants have to exist on Fonts with values equal to the old integers. If Fonts keys its typeface lookup on those numbers, I need to confirm that MUSEO equals 2 and MUSEO_1 equals 3. Other callers in the project still passing raw numbers also need a look, so the migration is complete. Other numeric font codes may exist beyond 2 and 3, and they probably deserve names too. That is outside what these screens use, so I leave it alone.

A test should check that Fonts.MUSEO and Fonts.MUSEO_1 resolve to the same Typeface objects that 2 and 3 resolved to before. That proves the rename keeps the rendering identical. A quick visual check of the room selector and hotel list would catch any call site that drifted.